The flight map provider always fetches the pilot list from one hard-coded server address. It should be possible to point it at a different server before polling starts, for example to use a mirror or a test server, without editing the fetch code. The same need applies to the ADS-B provider.

Right now fetch() in FlightMapProvider builds its URL from a fixed literal host plus "/airline_list". Nothing outside the class can redirect it. SimulatorConnection probably needs to choose the server per configuration, and a test needs to aim the provider at a local endpoint. The simplest fit is a public mutable baseUrl property whose default is the current host, so behaviour does not change unless someone overrides it. fetch() then joins baseUrl and "/airline_list". This matches the existing pattern of plain var settings on these providers, such as clientId on AdsbProvider. A constructor parameter would mean changing every call site. Because start() calls stop() and then begins polling, callers should set baseUrl before start(), and the doc comment should say so.

A trailing slash on baseUrl would produce a double slash, so callers should pass the address without one. AdsbProvider gets the same treatment: a baseUrl for the states endpoint and a separate tokenUrl for the token request. A test should check that the default URL is unchanged and that an overridden baseUrl is the one fetch() requests.